The local variable names in `GeoUtils.destination` misstate their units. `distRadius` and `bearingRadius` hold angles in radians, not radii, which is easy to misread next to the Earth `radius` constant. Rename them so each name says what the value is, with no change in behaviour.

`destination` computes the point reached from `from` after travelling `distance` meters along `bearing` degrees on a sphere of radius 6371009 m. It turns the distance into an angular distance by dividing by `radius` and converts the bearing with `Math.toRadians`. Both results are angles in radians. Their names, `distRadius` and `bearingRadius`, suggest lengths, and they sit right beside the real `radius` variable. The names already in use, `startLatRad`, `startLongRad` and `endLatRad`, show that the intent is a radians suffix.

I'll rename the two variables to `distRadians` and `bearingRadians` and update every place they are read: the `cos`/`sin` of the distance, the `cos` of the bearing in the latitude formula, and the `sin` of the bearing in the `atan2` for longitude. I considered shortening them to `distRad`/`bearingRad` to match the start/end names exactly. The fuller `Radians` spelling reads more clearly, and either choice fixes the real confusion with `radius`. The arithmetic stays the same, so existing tests of `destination`, if any, should pass unchanged. The variables are local, so no other code is affected.